The dependency-injection factories in the deals package, ServiceFactory among them, are typed against an opaque single-letter interface, `e.a.a`, instead of a recognisable provider type. That makes them hard to read. It also keeps them from wiring cleanly into standard injection code that expects `javax.inject.Provider`. I want the factories to implement and accept the standard provider interface, with unchanged construction and per-get behaviour, so callers and other modules can pass standard providers directly.

Right now ServiceFactory implements `a<EntranceManager>` and holds three fields typed `a<...>`: `configProvider` for CampaignPreferences, `settingsProvider` for AppPreferences and `dataProvider` for EntranceConfigParser. Both the constructor and the static `create` take those same `a<...>` types. The name `a` is unclear and says nothing about the contract. The class comment says each get builds a new EntranceManager from the providers at that moment, which is plain provider semantics. So the cleanest fix is to swap the import for `javax.inject.Provider` and retype the implements clause, the fields and both signatures. I keep the field names, the constructor body and the `create` delegation exactly as they are. Wrapping or adapting between the two interfaces would only add indirection and keep the opaque type alive.

This can't be done in one file. Any caller that passes an `a<...>` into `create` or the constructor stops compiling, so SettingsFactory, which implements `a<EntranceConfigParser>` and is the provider passed as `dataProvider`, needs the same retyping in the same step. I still need to check the component or module code that builds these factories. Probably the `get` body needs no change, since it only calls `get()` on each provider, and `Provider` has the same method. The test should check that `create` with stub Providers returns a factory, and that each `get()` pulls fresh values from all three providers and returns a new EntranceManager every call.